When opening Belsatro content with the shared-element animation, the transition always runs from the image view and always uses the fixed name "image_transition". Callers who want to animate from a different view, or who use their own transition name, cannot do so. Separately, the rule that skips the shop screen when no shop manager is configured checks the wrong type value, so it does not reliably apply to shop content.

The click handler builds the scene transition with makeSceneTransitionAnimation(activity, imageView, "image_transition"). Both the view and the name are hard-coded, so the destination screen has to use exactly that name and the animation can only start from imageView. I let the handler use a caller-supplied view, held through weakSharedElement, and a caller-supplied transitionName. Each one falls back to imageView or "image_transition" when it is missing. Keeping the view behind a weak reference, rather than a strong field, avoids pinning a view that may outlive its screen, so I dereference it at click time and fall back to imageView if it has been collected. The fields and their setters probably still need to be declared elsewhere in the class, and I should check that.

While I am in this code, the guard that returns null when getShopManager() is null compares "shop" against type. The value that decides which screen opens is intentType, so the guard should compare against that. Tests should pin down four things: the default name and imageView are used when nothing is set; a custom view and name are passed through; a cleared weak reference falls back to imageView; and shop content opens nothing when no shop manager is configured.